The visual support helpers and several components decide whether to repaint, re-create a peer, or read field text by calling `Component.getPeer()`. That method is deprecated and is no longer public on newer Java releases, so this code does not build or run there. It also ties the library to AWT's internal peer classes. The same decisions, such as "is it lightweight?" and "is it displayed yet?", should be made through the public `Component` API. Behaviour must stay exactly as it is today, both at design time and at run time.

Today the support class uses two questions about the peer. It tests `comp.getPeer() instanceof LightweightPeer` before invalidating and repainting when the pre-painter, foreground, background or font changes, before repainting when the enabled state changes, and again when painting the background of a non-transparent component. It tests `comp.getPeer() != null` in `isHeavyWeightComponent` and in the minimum-size logic, where a fixed 5x5 minimum applies only at design time and only before a peer exists. The same null-peer test also guards `addNotify()` in the `setFont` of `Choice` and one other component. It guards text reads in `PropertyEditorHost` and the caret move in `TextArea`. The cause of the breakage is simply that `getPeer()` is deprecated and no longer reachable on newer JDKs.

AWT already has public equivalents. `isDisplayable()` is true exactly when a peer exists. `isLightweight()` is true when the peer is a lightweight one, and false when there is no peer yet. So I replace each null check with `isDisplayable()` and each `instanceof LightweightPeer` check with `isLightweight()`. I could have kept a private helper that reaches the peer some other way, but that would keep the dependency on internal peer types. The public methods express the intent better. Once nothing refers to `LightweightPeer` any more, the `java.awt.peer` import can probably go too; I still need to check that for each file.

The edge case that matters is the component with no peer. The comment "A component without a peer yet is not repainted" must keep holding. It does, because `isLightweight()` returns false before `addNotify()`. In `isHeavyWeightComponent`, the outer `isDisplayable()` check still separates the undisplayed case from the lightweight/heavyweight split, so that branch structure is unchanged. The design-time 5x5 minimum still applies only while the component is undisplayable. I also want to search the rest of the project for remaining `getPeer()` calls, because other files need the same treatment.

A test should cover several cases. A lightweight component should report heavyweight false once it is added to a displayable container. A heavyweight AWT component should report true in the same situation. At design time, `getMinimumSize` should return 5x5 before the component is displayable and the superclass value afterwards. Changing the background before display should not trigger a repaint path. `TextArea.setCaretPosition` should still fire its change event with the requested value when the area is not displayable.